The listener that turns taps and long presses on list items into callbacks is named as if it reported items being inserted into or removed from a list. A tap arrives as a "removal" and a long press as an "insertion". Every screen that handles chip or row gestures reads wrongly because of this, and new code is easy to misuse. The interface and its callbacks should be named after the gestures they report.

Today RecyclerGestureTouchListener finds the child under a single tap and calls onItemRemoved with its adapter position. For a long press it calls onItemInserted. ItemClickListener maps these back to onItemClick and onItemLongClick. So the ItemChangeListener names are simply wrong about what they carry. That is why comments in FilterFragment, BooksFragment and ZentenorFragment talk about "removals" and "insertions" when they mean taps and long presses. I could keep the old interface and add aliases, but every implementer overrides both methods directly, so a clean rename to ItemGestureListener with onItemTapped and onItemLongPressed is simpler than a compatibility layer.

Every implementer has to move in step: AddTagsFragment, ZentenorFragment, BooksFragment, FilterFragment, ItemClickListener, the touch listener, and the no-op NoTagChanges object in this dialog. For each one, the old "removed" body becomes the tap handler and the old "inserted" body becomes the long-press handler. The KDoc and comments need new wording too. Other implementers may exist and still need a look. A test should pin down that a tap on a child reaches onItemTapped and a long press reaches onItemLongPressed, each with that child's adapter position.